At logout, SettingsActivity sends the device push token through NetWorkManager2 using a separate, duplicate UpDeviceTokenParam in the app's network package. The push module already has its own version of this param. The logout call should use that one, so the token request is defined in one place and the two copies cannot drift apart.

The push module's UpDeviceTokenParam implements only PushFetchDataParam, which is what OkHttpPush consumes. NetWorkManager2.upDeviceToken, which SettingsActivity calls at logout, probably takes a FetchDataParam, and that is why a second copy exists under business2.oa. I don't want to wrap or adapt the push param, and I don't want the push module's interface leaking into NetWorkManager2. Instead, the push class also implements the app's FetchDataParam, so one object satisfies both callers. The push module then needs to see com.zenvafen.app.network.data, and the dependency direction has to be checked in the build files.

The method names the two interfaces require, for example url(), method() and params(), still need a look. They must line up, or the class has to add the missing ones without conflicting signatures. The comment names both senders. SettingsActivity switches its import to com.zenvafen.push.data.UpDeviceTokenParam, and the old business2.oa class can go once nothing else references it. A test should confirm that the logout request still posts to the OA host set through setUrl with enable 0.